Several screens, including the change-tariff screen, each carry their own copy of the load-error title and message lookup for connection, server and construction errors. The error presentation should come from one shared place so every screen shows the same texts and a future change is made once.

When loading is not in progress and `state.loadErrorType` is set, this screen builds a three-row `int[][]` of title and message string resources and indexes it by `error.ordinal()`. It shows both texts, then adds a retry through the file's own `button` helper, which dispatches `ReloadAction.INSTANCE` to the view model. The same table is copied into the other content screens, so any change to the error texts has to be repeated everywhere. I'm moving the title and message rendering into a shared helper that takes the error, an optional retry callback and the composer.

Here I pass no retry, so the helper draws only the title and message. I keep this screen's `button` call instead of handing over a lambda. That probably preserves however this screen builds its button, and it avoids a second retry button. The ordinal-based lookup stays as it is, so the shared table still has to follow the declaration order of `LoadErrorType`.

A test should check that each error type shows the matching title and message, that exactly one retry appears, and that pressing it dispatches `ReloadAction`.